The run method of ActivityTask copies its fields into locals named i and mainActivity and then works only through those aliases. That adds noise and hides that each branch simply acts on the task's own action and activity. Nearby task classes follow the same pattern. I want the method to read directly in terms of the task's fields. The point is easier reading and review, so behaviour must stay exactly the same in every branch: update loading, the overlay and pending-update handling, and the default apply path.

Today run() assigns this.action to i and this.activity to mainActivity, switches on i, and every branch goes through mainActivity. Case 0 loads an UpdateDecision with forceRefresh true at the current time and posts a DownloadTask to mainHandler. Case 1 does nothing once destroyed is set. Otherwise it marks configLoaded, settles the overlay view, and handles any pendingUpdate. If there is none, it asks for an update only when updateRequested.compareAndSet succeeds and the activity is neither destroyed nor showing the dialog. The default branch loads and calls applyRemoteUpdate. The aliases add nothing. They are single reads of fields that run() never reassigns, so referring to action and activity directly gives the same values.

I am dropping the locals rather than renaming them. A local with a clearer name would still be a second name for the same object, and the other task classes (WebViewTask, UpdateResultTask, AnimationUpdater) are being cleaned up the same way, so one style across them helps. The one thing to check is whether action or activity could change while run() is executing. If they are final, or set only in the constructor, the current field read is always the same value the local held. I expect that but still need to look. The compareAndSet order, the destroyed and updateDialogShown checks, and the canShowUpdate = startupDone assignment all stay as they are.

A test should pin down behaviour per action. Action 0 posts exactly one DownloadTask carrying the loaded decision. Action 1 on a destroyed activity changes nothing. With a pendingUpdate, action 1 calls handleUpdateInfo. Without one, it sets updateMode to 1 exactly once across repeated runs. Any other action applies the loaded decision.